The match-info update job breaks when the server reply arrives: the success handler expects a ready-made match-info object, but the reply never reaches it that way, so the match data is never refreshed. The job should read the reply and update the match info normally.

Right now the job builds a MatchInfoRequest, sends it through HttpHelper.INSTANCE.execute, and its success callback casts whatever it receives straight to MatchInfoEntity. The callback from getEntityCallback does not fix a type, though. What it passes on is the reply's JSON text, so the cast to MatchInfoEntity probably fails with a ClassCastException and onMatchInfoSuccess never runs. I could make the helper's callback typed, but HttpHelper is shared and other callers probably depend on how it behaves now. So I keep the change inside this job: treat the value as a String and turn it into MatchInfoEntity with Gson. Gson is already used here to serialize the request.

There are edge cases to think about. A null body probably gives null from Gson, so onMatchInfoSuccess needs a look to see if it handles a null entity. Malformed JSON would throw inside the callback instead of reaching onMatchInfoError, and that is worth checking too. A test should hand the callback a sample JSON reply and check that onMatchInfoSuccess gets a MatchInfoEntity with the expected fields and no exception is thrown.